On the overview actions screen, paging with a filter active can crash or show the wrong list. If the user scrolls the pending list before any filtered "your turn" load has happened, the app throws because the filtered pending repo was never set up. Scrolling "your turn" or completed under the same conditions has the same problem. A filtered completed load also replaces the filtered "your turn" repo, so later "your turn" paging pulls completed results. Paging should never crash, should fall back to the unfiltered list when no filtered one exists, and each list should keep its own filtered results.

Right now `loadActions` in completed mode assigns its filtered repo to `filterRepo`. That is the same field the yourTurn branch uses for filtered "your turn" results. So after a completed-mode filter load, `setLoading(true)` with `filterActive` pages completed data into the your-turn list. `setLoading` and `start` also read the lateinit fields `filterRepo`, `pendingFilterRepo` and `filterRepo` as soon as `filterActive` is true. The existing comment already warns that `pendingFilterRepo` throws if no yourTurn `loadActions` has run. Nothing stops that order of calls, though. The filter flag can be on before the matching filtered repo has been created.

I'll give completed mode its own lateinit field, `completedFilterRepo`, so the two modes stop overwriting each other. Each read site will then check `::field.isInitialized` along with `filterActive` and use the unfiltered repo (`yourTurnRepo`, `pendingRepo`, `completedRepo`) when the filtered one doesn't exist yet. I considered making these fields nullable. That would mean changing every call site that passes them, such as `retrieveYourTurnActions(filterRepo)`, and adding null handling in each. The isInitialized guard keeps the change to the three read points. Falling back to the unfiltered repo matches what the code already does when no filter is active, so it seems a reasonable default. I'll update the comments on `setLoading` and `start` to describe the fallback instead of the throw. The repo tag string "createPendingFilterActionsRepo" on the completed branch looks mislabeled, but I'm leaving it as is.

Tests should cover three things. First, with the filter active and no prior `loadActions`, `setLoading(false)`, `setLoading(true)` and `start()` page the unfiltered repos without throwing. Second, after a completed-mode filtered load, `setLoading(true)` still pages the your-turn filtered repo, or `yourTurnRepo` if none was created. Third, after a completed load, `start()` pages `completedFilterRepo`.